In the meters list, a meter that has no icon can show another meter's icon. When a row is reused for a different meter, the image from the meter it showed before stays in place if the new meter has no icon to set. Every row should show exactly its own meter's icon, or nothing when the meter has none. Otherwise users can mistake one meter for another.

The meters screen shows its meters in a RecyclerView fed by MetersAdapter, and row views are reused as the list is bound. As I read the symptom, the bind step sets the meter_image view only when the meter's stored image value maps to an icon, and leaves it alone otherwise. So a recycled row keeps whatever drawable the previous meter put there. The cause is the missing else branch, not the icon lookup itself.

The fix belongs where the row is bound. Whenever no icon is found for the meter, the ImageView needs to be cleared explicitly. I prefer that to hiding the view or resetting it when the holder is recycled. Hiding would change the row layout and would need a matching unhide on every path. A recycle hook would not cover a holder being bound again in place. Clearing on each bind covers both cases. I still need to check whether an empty or unknown stored value takes the same path as one that maps to nothing, so that all of them end with no drawable.

The test in MetersTest should reproduce recycling directly rather than rely on scrolling. It sets the second shown meter's meter_image to '123456', which probably does not map to an icon. Then it rebuilds the activity and takes the holder at position 0, which must have a drawable. Next it calls mAdapter.onBindViewHolder on that same holder for position 1 and asserts the drawable is now null. That means the test needs access to mAdapter and MetersAdapter.MyViewHolder, so I need to confirm both are visible to it.